The history list misbehaves in two ways. Long-pressing a row also counts as a tap when the finger lifts, so the row opens as well. And if a row's popup button (delete, edit or star) or the row itself is tapped while the list is being reloaded or an item is being removed, the action goes to an invalid position. It can hit the wrong entry or fail outright. Such taps should do nothing, and a long press should not also open the row. Clearing all favorites should also cover entries hidden by an active search filter.

Every click path in the view holder checks only that a listener is set, then calls `getAdapterPosition()` and hands the result on. `onDeleteClick`, `onEditClick` and `onItemClick` pass it straight to the listener. `onStarClick` first uses it to index `favorites`. While an item is being removed, or after `notifyDataSetChanged` and before the next layout pass, that position is `RecyclerView.NO_POSITION` (-1). So the listener gets -1, and the star path probably throws on `favorites.get(-1)`. The interface doc even says -1 can arrive, which leaves every caller to defend against it.

I want to drop such taps at the source. Each of the four click handlers adds a check that the position is not `NO_POSITION`, alongside the listener check. For delete and edit, the popup then stays open on a dropped tap, because the dismiss sits inside the same guard. The comment in `onDeleteClick` has to say that. I'm leaving the long-press path as it is, so `onLongPress` can still receive -1, and the interface doc should say it is the only one that can. The other way, checking in every listener method of the activity, spreads the same check across callers and still leaves the adapter's own `favorites` lookup unguarded.

The long-press handler returns false today. The gesture stays unconsumed, so the row's click listener fires on lift. Returning true consumes it, and its comment changes to match.

In the activity, the -5 sentinel in `syncFavorite` only removes ids in `idArrayList`, so rows hidden by a search filter keep their favorite. I'll have it remove `activeHistoryStore.getIds()` instead. The ordering comment in `deleteAll` then refers to the active store being cleared rather than `idArrayList`, since `clearFavorites` still has to run first.

Tests should cover two things. First, a real touch sequence: down, then idle past the long-press timeout, then up. No activity should be started afterward. Second, open a row's popup, call `notifyDataSetChanged` on the adapter, and press star before layout runs. The stored favorites should stay unchanged.